When the gateway reports a camera as recording after an earlier event for that same camera, the cameras overview does not reliably show that row as recording. The camera device itself reflects the change, but the overview list can lag behind and show an older status. The overview should show each camera's latest known state, so that users can trust the overview without opening each camera.

In CamerasStateStore, when the stored list and liveStates hold the same number of entries, the list is rebuilt by calling getValue() on each LiveData in liveStates.values(). So the overview shows whatever each LiveData currently holds. My guess is that a LiveData value can trail the camera's last state when several events arrive in a row. For example, if it is updated with postValue, the value is not yet set when the list is rebuilt. That would explain why the earlier isCameraOn event shows up but the later recordingStatus STARTED event does not. I still need to confirm how the values are set. The store already has getState(cameraId), which looks like the source of each camera's last state. Iterating liveStates.keySet() and calling getState for each id keeps the map's order and the size rule as they are. Only the source of each entry changes. I prefer this to having the overview observe every camera's LiveData, because the store already computes the state, and one source of truth avoids a second path that can drift. When the counts differ, the store list is still returned unchanged. I leave that behaviour alone and only reword the comment.

The test in GatewayEventUpdatersTest registers a known camera "cam-3" named Hall. It takes the CamerasViewModel from the app's provider, observes getCameras() so the LiveData is active, and calls load(). It then sends an isCameraOn event and a recordingStatus STARTED event, idling the main looper after each one. It asserts that the first row's status is CameraInfo.Status.RECORDING. Sending the earlier event is what pins down the bug: the check has to show the latest event, not the first one.